The message classes in com.branelia.kingdoms.message, MessageListMessage among them, are written against a serialization API whose types and methods have opaque names: interfaces like com.a.a.o and com.a.a.v, and methods called a, b and c that take raw Object arguments. Nobody can read or maintain these classes. They also cannot be used with the standard protostuff runtime. I want each message class written against the real protostuff Message and Schema contracts, with typed signatures and meaningful method names. The wire format and Java serialization behaviour must stay exactly as they are today.

Today MessageListMessage implements com.a.a.o and com.a.a.v alongside Externalizable. Its schema methods are named a, b and c. The read method takes a com.a.a.l and an Object, casts the Object to MessageListMessage, and loops over field numbers from lVar.a(this) until it gets zero. Field 10 appends an ItemEntry2 to the lazily created items list, and any other number goes back to lVar.a(i, this). The write method casts the same way and writes each non-null element as field 10 with a repeated flag of true. readExternal and writeExternal delegate to com.a.a.h.a.

From the shapes, these are protostuff's Message, Schema, Input, Output and GraphIOUtil under unclear names. The call signatures line up one to one: readFieldNumber, mergeObject, handleUnknownField, writeObject and the delimited merge and write helpers. So the work is a mapping onto the real io.protostuff types, not a redesign. I implement Message<MessageListMessage> and Schema<MessageListMessage> with generics. That removes the Object casts in mergeFrom and writeTo, and the one on the mergeObject result. newMessage, isInitialized and cachedSchema become typed, and getSchema returns Schema<MessageListMessage>. I leave the raw items list alone, so the cast to ItemEntry2 in the write loop stays. Tightening that is a separate step.

The typed Schema interface requires methods the old surface apparently lacked: messageName, typeClass, getFieldName and getFieldNumber. messageName and typeClass are simple, using the simple class name and the class literal. For field lookup I return null and 0. That matches a numeric-only schema, and these classes are only ever read and written by number. If anyone later uses a JSON or other name-keyed format through this schema, it will not resolve field names. That limitation is worth noting, but it is not a regression in behaviour.

Edge cases stay as they are. Null elements are skipped on write, the list is created only when the first field 10 arrives, and unknown fields are still handed back to the input. Field number 10 and the repeated flag must not change, or old payloads will stop decoding. readExternal and writeExternal must keep using the delimited graph variants so Java-serialized blobs still round-trip.

The same mapping applies to every sibling class in the package, such as TroopLoss, MsgGeneral and AllianceInfo. Each must move together, because they reference each other's getInstance or getSchema through the shared Schema type. A half-converted package would not compile once the old interfaces go away. The build also needs the protostuff dependency. A test should serialize a MessageListMessage holding several ItemEntry2 items, plus a null, using the new code. It should check that the bytes match the old encoding and that a decode returns the non-null items in order. It should also check an Externalizable round trip through ObjectOutputStream and ObjectInputStream, and that an unknown field in the input is passed to handleUnknownField rather than breaking the read.